The admin "create user" screen builds a brand-new Volley request queue every time it creates a user or loads the user list. Each queue starts its own worker threads, and none of them are shut down when the screen closes, so repeated use leaks threads and in-flight requests can outlive the activity. Separately, the loading indicator is hidden at the very start of the contact import instead of being shown, so users see no progress while contacts load. Both should behave sensibly.

Right now both the user-creation call and getUsers() call Volley.newRequestQueue(this) inline and post a StringRequest to the same webservice URL. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Since the activity is the context passed in, those queues also hold a reference to it, and their callbacks touch views like PBload after the user may have left the screen. In getContacts() the progress bar is set to GONE before ImportContactsAsync runs and set to GONE again in its callback, so the first call is clearly meant to be VISIBLE.

I'll keep a single RequestQueue field on the activity, created lazily by a small helper the first time either request needs it, and have both call sites use that helper. In onDestroy I stop the queue if it exists and null the field before calling super. I prefer this over a process-wide singleton because I only want to fix this screen's lifecycle without touching other activities; a shared app queue would also need cancel-by-tag logic to stop stale callbacks, whereas stopping a per-activity queue simply ends its dispatchers. The lazy getter matters because getContacts-only sessions never need a queue, and onDestroy must tolerate a null field.

A test should check that two consecutive requests reuse the same queue instance, that destroying the activity stops it and leaves no dispatcher threads running, that destroying without any request is harmless, and that PBload is visible while contacts import and hidden once the callback finishes.